The tutorial screen still uses the old names for the text table, the soft-key slots, the font's wrapping call and the map's cell size. Those members are being renamed across the project, so this screen has to use the new names or it will not build. The old names were also vague: accessors like "stage lines" or "phase lines" actually return the farm or clothes tutorial pages. The screen should build against the renamed members and behave exactly as before. It should show the same pages, soft keys and highlight positions, in whichever language the text table is set to.

Today TutorialScreen builds its soft keys from `Strings.nextText` and `Strings.menuText` and stores them in `rightCommand` and `leftCommand`. It wraps each page with `TextRenderer.textFont.wrapText`. Each tutorial section pulls its pages from `CanvasAvatar.texts` through accessors named `getStageLines`, `getPhaseLines`, `getOptionLines`, `getChoiceLines`, `getSceneTexts`, `getStepLines` and `getEndingLines`. Those names say nothing about content. `showStage` uses `getStageLines`, but the text is the farm tutorial. `showScene` targets `FarmScreen` and is really about farm plots. `update` hands the three commands to `screenRenderer.setCommands` in left, right, center order.

The cause is a project-wide rename, not a behaviour bug. The text table is now one class whose static fields hold the default texts, and constructing GameTexts overwrites them in English. Its fields are named for what they say, so `next`, `menu` and `no` replace the old `...Text` forms; CanvasAvatar already uses `Strings.no`. The soft-key slots on the base screen are now `first`, `second` and `third`, and ItemGridScreen already checks `first` and `second`. The per-section tutorial accessors on `CanvasAvatar.texts` get content names: `tutorialFarm`, `tutorialClothes`, `tutorialCity`, `tutorialEntertainment`, `tutorialFarmPlots`, `tutorialFishing` and `tutorialHint`. The font's `wrapText` becomes `wrap`, and `GameMap.tileSize` becomes `cellSize`. This screen still uses every old name, so it stops compiling once they go.

I keep this a straight rename and map each old name to its new one by meaning. I won't add temporary aliases for the old names. That would leave two names for the same thing, which is the confusion the rename is meant to end. Two mappings need care. The soft keys must keep their positions: left becomes `first`, center becomes `second`, right becomes `third`. The call in `update` then becomes `setCommands(first, this.third, second)`, so the argument order and the renderer's placement are unchanged. Each section must get the same pages as before: stage becomes farm, phase becomes clothes, option becomes city, choice becomes entertainment, scene becomes farm plots, step becomes fishing, and ending becomes hint. If I swap two of these, the code still compiles but shows the wrong pages, so I check each pairing against where the section points `currentView`.

Edge cases are small. The lazy loading stays as it is: each `...Lines` field is filled only when it is null. So the language in effect when a section first opens is the one that sticks, same as now. The wrap width is unchanged: screen width minus twice the padding minus `scale * 35`. The first farm-plot step still uses the cell column times the cell size plus 12. This only holds if `cellSize` means what `tileSize` meant, which I should confirm in GameMap. I'm leaving the screen's own field names, like `stageLines` and `phaseLines`, alone for now.

Other places need the same treatment: any remaining callers of the old Strings fields, of the command slot names, of `wrapText`, `getHeight` and `tileSize`, and of the old tutorial accessors. I'll search for each old name so nothing is left dangling. The build failing on a leftover name is the main safety net.

For testing, the full build must compile. Then I'd walk through the tutorial in both languages. Each section should show the same pages as before, and the soft keys should read next and menu in the right slots. The highlight coordinates in `showScene` should land on the same farm cells. A simple check is that each renamed accessor returns the same array of pages the old one did for the same language.